On the payment screen, the amount and the QR code title come out wrong or inconsistent. The detail amount is formatted with the device's default locale. On devices that use a comma as the decimal separator this can break the later parse when the user pays. The pay title shows the subtracted total unformatted, for example "12.5元" instead of "12.50元". Also, when the payment request's parameters fail to parse, the user gets no feedback. The amounts should always show two decimals and survive parsing, and a parameter failure should surface a message.

Right now onPaymentDetailLoaded builds `amount` with String.format("%.2f", ...). That uses the default locale, so on a German or French device it produces "12,50". Later onPaymentLoaded calls Double.parseDouble(amount), which only accepts "." and would throw NumberFormatException. The existing comment even notes that the string must keep ".". I'll pass Locale.US explicitly rather than reparsing with a locale-aware NumberFormat. The value is an internal round-trip string as well as a display string, and a fixed US format is the simplest way to keep both consistent. The title in onPaymentLoaded concatenates the raw double from Double.parseDouble(amount) - discount. That yields things like "12.5" or floating noise such as "9.899999999". I'll wrap it in the same Locale.US "%.2f" so it matches the amount text. I'll also update both comments so they don't describe the old behavior.

Separately, the JSONException catch near the top of the presenter only prints the stack trace, so the user sees nothing. I'll add view.showMsg("参数错误") there. The java.util.Locale import is needed.

A test should run under a comma-decimal default locale and check two things: the amount text is "12.50", and onPaymentLoaded doesn't throw. It should also check that amount 12.50 with discount 0 produces a title ending in "12.50元", and that a subtraction like 10.00 minus 0.10 shows "9.90元".